The timetable misbehaves in a few places. A row that once showed a class can keep that class's name and tap target when the list reuses it for a free session. A second-level class with two teachers, or with a space before its weeks, shows the wrong teacher in its details. After the activity is recreated, for example on rotation, the day pages can stay empty, and the class-details and week-picker dialogs come back even though they cannot be rebuilt. The timetable should show correct rows and details, and it should come back after recreation with its classes and without stale dialogs.

The curriculum screen is a pager of day pages. Each page holds a RecyclerView whose rows show a course name and keep a tag on course_layout, which a tap turns into the details dialog. The activity builds its own dayFragments list and hands the timetable to those instances. Today's tests only bind a fresh holder once per position, so they never notice a holder that is reused.

The first problem is reuse. A holder bound to a class and then bound to a free session should end up with an empty name and a null tag on course_layout. If the bind code fills those fields only when a class exists, the old values survive, and tapping the free row opens the old class. I'll let the test helper row() take several positions and bind the same holder to each in turn. Then the timetable test can bind page 4's fourth slot, which holds 软件工程, and then its third slot, and check that the name text is empty and the tag is null. The adapter has to reset both fields on every bind, not only on bound class rows.

Second, the level toggle's details. The current test expects "王五" from the shipped data. I'll change that data to the teacher "王五，李四" and the weeks " 1-8周", with a leading space, and expect the full teacher string in teacher_text, while venue_content stays GONE. Probably the second-level parsing splits on the comma, or trips on the space before the weeks, so it keeps only the first teacher or misreads the record. The parsing needs a look so that it keeps the whole teacher field and trims around the weeks.

Third, recreation. The pager adapter's getItem returns dayFragments.get(position), but after recreation the fragment manager hands back the pages it restored and never calls getItem for them. The new dayFragments then get the data while the visible pages stay blank. I'll override instantiateItem so that whatever instance the super call returns replaces the entry in dayFragments. Later updates then reach the page on screen. The other way would be to look the fragments up by tag in onCreate, but that depends on the pager's internal tag format, and instantiateItem is the point where the adapter already learns which instance it is using.

The dialogs are the other half of recreation. The restored ClazzDetailsFragment and WeekPickerFragment come back without the course or state they were shown with, because they are built from runtime arguments. Rebuilding them means making that data survive recreation. Closing them is simpler and matches what a user expects, so the recreated activity should dismiss them, or keep them from being restored. The code that decides this still needs a look.

For the tests I'll keep the ActivityController in a field so that a test can call recreate() and then refresh activity from it. I'll also pull the fragment lookup out into a generic find(Class), which the week-picker test and the new test can both use. The new test signs in, opens the timetable, taps a row to open the details, and recreates the activity. It then asserts that no ClazzDetailsFragment is left and that page 0 still shows 计算机网络. After that it opens the week picker, recreates again, and asserts that no WeekPickerFragment remains.